The organizer search key listener depends on activity fields whose names hide their purpose. A flag called initialized2 and a fragment stored in listView make the Enter-key search flow hard to follow. These fields need names that say what they hold, with no change in behaviour.

When Enter goes down, onKey first checks activity.initialized2. If it is set, it clears the previous search page through activity.g().c(), whose name is unclear. It then builds an intent with the search key and creates a FacultyListFragment. It stores that fragment in activity.listView, swaps it into frame_listview_fragment, sets the flag, hides the keyboard and consumes the key. The trouble is only in the names. "initialized2" says nothing about what was initialized, and "listView" suggests a ListView widget when the field holds a fragment. I am renaming them to loading and listFragment, which fit how the flag and field are used here. I am not restructuring the flow.

Since these are fields on the activity, the declarations and every other reader have to change together. The same pass touches sibling classes. For example, InterestAdapterTask moves to interestAdapter and sessions, and another activity still has a real listView. Any use I miss would fail to compile, so the compiler confirms completeness. A test should check that pressing Enter twice still clears the earlier page before the new fragment replaces it.